The request-result handlers in SearchActivity and several other screens switch on bare status numbers 2, 3 and 4 to tell success from failure and cancellation. Nothing ties those numbers to where the request engine defines them, so they are hard to read and break quietly if the codes ever change. The handlers should name the engine's status codes.

In SearchActivity, handleDataRequestTaskMessage checks whether the model is a TransRequestModel and then switches on status. Case 2 decodes and parses the translation response. Cases 3 and 4 only dismiss the progress dialog, and a comment explains that 3 and 4 mean a failed or canceled request. The same bare literals appear in CorrectErrorActivity, MsgListActivity, FeedBackActivity, CommentsActivity and the handler inside MsgRequestController, which tests msg.what == 2. DataRequestEngine already publishes REQUEST_SUCCESS, REQUEST_FAILURE and REQUEST_CANCEL. I still need to confirm that these are compile-time int constants equal to 2, 3 and 4, so that they work as case labels and nothing changes at runtime.

I prefer the engine's own constants to local ones in each activity because a second copy of the codes is the same drift risk in another place. I import DataRequestEngine in every touched file and replace only the labels and the comparison, leaving branch bodies and default cases alone. Behaviour should be identical. A test can feed each handler the three statuses and check that success parses, and that failure and cancel dismiss or hide the dialog, or show the toast where one exists.